The README's start launches the app the way Android's launcher would. It prints the texts on the first screen and writes a picture of that screen to target/screen.png. Today it can only show the main menu. Someone who wants to see or check a particular game, such as a match mode, has no way to get there from the command line. I want to name a game mode through the -Dmode property (run with -Dtest=StartApp) and have the start reach that game through the menus, the way a user would, and then print and picture it. A mode name that no menu entry leads to should fail clearly.

At the moment StartApp resolves the launcher intent, builds that activity with Robolectric and waits for the looper to go idle. It then prints the view tree of the decor view and renders it to a PNG. Nothing reads any input, so the output is always the main menu. To show a game, the run has to move through the menu tree, and that tree is nested: the main menu has sub-menus, and game modes sit at the leaves.

The menu structure is already described by ModeInfoFactory. Each ModeInfo has subModes, which are the names of sub-menus, and gameModeNames. I take the list's item order to be the sub-menus first and then the game modes. That matches the position index being subModes.length plus the game's index, but the adapter needs a check to confirm it. I'll write a depth-first search from "MainMenu" that returns the adapter positions to pick at each level, or null if the mode is nowhere below.

I could instead call startGame on the activity directly with getMode(mode), which is what MatchModeFragmentTest does. That would skip the menu, though, and the point here is to do what a user does and exercise the real click path. So at each step I look up R.id.list_modes again, because the screen may change after each click. I click the item view of the view holder at that position and then idle. One risk is that findViewHolderForAdapterPosition returns null if the entry is off-screen in the RecyclerView. For deep or long menus this probably needs a scroll first. For now a null there will surface as an exception, which at least fails the run loudly.

A few edge cases. If -Dmode is missing or empty, behaviour stays exactly as it is today. An unknown mode throws IllegalArgumentException with a message naming the mode, and it does this before anything is printed. The search builds a mutable ArrayList so that positions can be prepended on the way back up. The class Javadoc has to mention -Dmode. It's worth trying a quick run with a match mode like ReptilesMatch to make sure the game screen prints its options. The game logic in QuizHelper now builds real questions, so the rendered picture should show actual content.